Several small bugs in the word-practice screen need fixing. Choosing either option in the dialog should open the new screen and pop back to this fragment, but the back navigation does not return to the right place. If the background call that records UI actions fails, the app can crash even though its result is never used. The language code "kn" is treated as English (Canada) when it means Kannada, so speech uses the wrong voice. Each time the voice-data check succeeds, another speech engine is created. Navigation, stability and speech output should all behave correctly.

The two dialog handlers call mDelegate.startWithPopTo(fragment, getClass(), false). The comment says both options should pop back to "this class", but these calls probably sit inside anonymous listener classes. If so, the unqualified getClass() returns the listener's class, not the fragment's, and the pop-to target never matches anything on the stack. Qualifying the call as MemowordFragment.this.getClass() keeps the current runtime-class behaviour for the fragment, including subclasses. A hard-coded MemowordFragment.class would not do that, so I prefer the qualified form.

The saveUiActions call is meant to be fire and forget, but it uses subscribe() with no error consumer. In RxJava, an error that reaches a subscriber with no handler is routed to the global error handler, and that usually ends the process. A network failure on a call nobody observes should not kill the app. I will pass an empty success consumer and an error consumer that prints the stack trace, and update the comment to say failures are only logged.

In the locale switch, "kn" is the ISO code for Kannada, but it currently maps to Locale.CANADA, which is English. Locale has no constant for Kannada, so I will build the Locale from the language code. Whether the device's engine has Kannada voice data is a separate runtime question.

In onActivityResult, a passing voice check always assigns a new TextToSpeech to repeatTTS. If the check runs again, the old engine is dropped without shutdown and a second init callback fires. Creating the engine only when repeatTTS is null prevents this. I still need to check that wherever repeatTTS is shut down, it is also set back to null, or the engine will never be recreated.

Tests should check four things:
- the pop-to class passed from each dialog option;
- that a failing saveUiActions does not crash;
- that "kn" resolves to language "kn";
- that a second passing voice check reuses the existing engine.